The shared dispatch runnable no longer lines up with the classes it reaches into. The quick actions module now exposes its host activity under a different field name. The tiles controller's executor field and the watch face picker controller's picker view field have also been renamed. As a result, the quick-actions tray setup, the tile-merge callback wiring and the watch face picker setup branches refer to fields that no longer exist, and the build breaks. These branches need to use the current field names so the project compiles again and behaves exactly as before.

Several cases in this runnable's switch read fields directly off other objects instead of going through accessors. The quick-actions case builds a LayoutInflater from quickActionsModule.context and later keeps that same field in activity1 for the tray setup. The tile-merge case adds the callback as a listener on the transformAsync future and runs it on tilesController.callbackExecutor. The watch face picker case stores the freshly found view in watchFacePickerController.pickerView and reads it straight back as modelView. Those field names are what the owning classes have moved away from. The module's field is now activity, the tiles controller's is executor, and the picker controller's is picker, so every one of these references fails to resolve.

The fix is a straight rename at each use site: quickActionsModule.activity in both places, tilesController.executor for the listener, and watchFacePickerController.picker for the write and the read-back. I could add getters on those classes and stop touching fields from here. But this runnable accesses fields directly throughout, and the goal is only to get back to compiling with the same behaviour, so I'm keeping the same style. The inflater still gets an Activity, the listener still runs on the controller's own executor rather than the executor provider's callback executor, and the picker model still receives the view before its controller is wired up.

The order in the picker case matters. The comment says select(null) runs only after the wiring, so the write to picker has to stay ahead of building the MultiTargetHolder and reading layoutController. Renaming doesn't move anything, but I'll make sure the write and the read hit the same field and don't end up split across an old and a new name. I should also search the rest of this file and other callers for leftover uses of the old names. Other classes are being adjusted in the same pass, such as the launcher controller's move to a dismiss layout callback, so stale references may turn up elsewhere too.

There is no logic to test beyond compiling. A useful check is that opening the quick-actions tray still inflates with the activity's theme, and that the tile merge callback still fires once the merge future completes, whether it succeeded or failed.